The callback the radio activity hands to StreamInfoTask, when it fetches Shoutcast track info, has a numbered, meaningless class name. Readers cannot tell what it is for. It should carry a name that says it listens for stream-info results, with behaviour unchanged.

When the activity sees a track URI that differs from the last bad one, it stores the item in pendingTrackItem. It then builds a callback around the activity and the item, passes it to a new StreamInfoTask, keeps that task in trackInfoTask, and executes it with the item's uri. The callback class is Shoutcastradio16140079439271a90ac8Closure15. The name says nothing about its role, which is to implement StreamInfoTask.PlaybackListener. On success it forwards the ShoutcastInfo back to the activity through access$3000. On error it keeps the message as lastBadHtml only for codes -3 and -1.

I'm giving it a descriptive name that ties it to the activity and says what it listens for. The constructor arguments and the body stay the same, so only the construction site here has to change. Anything else that still names the old class needs a look, and the old class probably has to go. A test should check that onInfoReceived still reaches the activity with the same item. It should also check that only -3 and -1 set lastBadHtml.